Choosing "edit" on one of my academies opens the academy form, but the form is blank, so I have to retype every field just to change one. The edit form should open filled with the academy as stored, and saving should update that same academy.

Today RegisterAcademyActivityKt uses extra_academy_id only to choose the edit_academy title and to build the request. Nothing loads the stored academy, so an edit starts from an empty form. I plan to override onCreate. When academyId is above 0, it fetches the coaching detail through ApiCallManager with getCoachingDetail, passing the same is-active flag the request already derives from extra_is_active. It then fills the name, contact person, mobile, city, address and description fields from the matching JSON keys. If the call returns no jsonObject, the form stays as it is and nothing crashes. A new registration skips the fetch entirely.

The existing test in MyAcademiesTest stops once it has checked the started intent. I want it to go further. It should build the form from that intent and wait for the fetch to settle. It should assert that etName shows "Riverside Cricket Academy" and atCity shows "Ahmedabad". Then it renames the academy, submits, and checks that the coaching_center row for center_id 1 now holds the new name.